The takeaway and food-court listing reads its basket from a different takeaway basket manager than the one the checkout and ordering flow use. As a result, the "view basket" bar on the listing can show a basket that checkout has already emptied, or miss items added elsewhere. The bar, the restaurant it reopens and the takeaway type passed along should all come from the same takeaway basket the rest of the app uses. Food court should keep sharing that basket, and dine-in should behave as it does now. Users should never be sent back to a stale basket.

In the takeaway or food-court theme, the listing fragment currently calls TakeawayBasketManager: `init` with the region and `poi_id` argument, then `setPoi` with the activity's PoiModel. The basket bar asks `getBasketPoi` for the restaurant to show and calls `loadBasketPoi` when tapped. The intent that starts Scan2OrderActivity takes its `takeaway_type` from `getTakeawayType` on that same manager. The dine-in branch next to it already uses DineInBasketManager with `selectPoi` and `addPoi`. CheckoutSubmitHandler, however, clears items through TakeAwayBasketManager, and the Sr1 list is moving to TakeAwayBasketManager as well. So the listing is probably the one place still reading a separate basket, and its bar can disagree with what checkout just cleared.

I could keep the old manager and mirror every write into the new one, but that leaves two sources of truth that will drift again. The simpler fix is to point this fragment at TakeAwayBasketManager. Its `selectPoi` and `addPoi` have the same shape as the dine-in branch, so both themes read the same way. `findPoiWithItems` replaces `getBasketPoi`, `refreshPoi` replaces `loadBasketPoi`, and `getTakeawayType` is read from the same manager, so the extra can't come from a different store than the restaurant being opened. The food-court case stays inside the takeaway condition, so it keeps sharing this basket as the comment says.

On edge cases: when `findPoiWithItems` returns null, the bar setup inside the `basketPoi != null` check is skipped, and that is the behaviour I want right after checkout clears the items. The `refreshPoi` callback may deliver a null PoiModel or find the activity gone, and the existing null checks must stay around the intent launch. I still need to confirm that `refreshPoi` calls back on a thread where starting the activity is allowed, and that `getTakeawayType` on the new manager returns the value Scan2OrderActivity expects. The other callers moving to TakeAwayBasketManager, such as Sr1ListFragment, should be checked so that none still touches the old manager.

A test should open the listing in the takeaway theme with a `poi_id`, add an item through TakeAwayBasketManager, and check that the bar is visible with the basket restaurant's name. Tapping the bar should start Scan2OrderActivity with request code 1001, `isFromThemeListing` set, and the manager's takeaway type. After a takeaway checkout submit clears the items, `findPoiWithItems` should return null, so the bar setup should not run when the listing is shown again. A food-court case should see the same basket, and the dine-in path should be unchanged.